There are two bugs in Config. When the application runs as a web app from a directory whose path has spaces or non-ASCII characters, the computed work directory comes out percent-encoded and config files are not found. Also, the table name for a method is sometimes taken from a key that only shares a prefix with the method name, so the wrong table is chosen. Both should resolve correctly.

WEB_WORK_DIR is built from Config.class.getResource("/").getPath() with "../" appended. URL.getPath() keeps the escaped form, so a space turns into %20 and non-ASCII characters stay percent-encoded. The resulting string does not name a real directory. I want to turn the URL into a URI and then into a File, which decodes the path properly, and append "/../". The URI conversion can throw, for example on a URL that is not a valid URI, so I fall back to the old getPath() result. A null resource, as when the class sits in a jar, still falls back to DEFAULT_WORK_DIR. I move this logic into a small static helper because a single ternary expression cannot hold the try/catch.

In the table lookup loop over TbAttMgr's table keys, ns.startsWith(method) also matches keys for a different method whose name merely begins with this one, such as "get" matching "getAll_…". Requiring method + "_" keeps the match at a full name segment. This assumes the keys are joined with underscores, which the rest of the loop probably relies on, though that is worth checking. Tests should cover a classes directory path containing spaces, and two methods where one name is a prefix of the other.